The icon-follow slide splash interaction still builds on the old interactive-state base class and the old helper package. The other interactive ads now run on the shared interactive task framework, so this one drifts out of step: lifecycle, enable gating, click and error reporting go through hooks the framework no longer drives. Its reporting also reads the error code from the ad's error info, and one path crashes when that is missing. Move this ad onto the common framework so it behaves like the others and reports the interaction state code reliably.

Today IconFollowSlideAd extends InteractiveState. It reads adInfo, interactiveInfo and splashAreaInfo from the parent. It draws in drawInteractiveView and gates display in canShow. It tears down in onDestroy, and it registers for the enable signal through startEnableDrawAfterAdShow, calling onEnableDraw and handing the view to the listener with onAttachInteractiveView. The WorldCupSlideView callbacks go to notifyInteractError, notifyInteractFail and notifyInteractStart. The click trigger calls container.onInteractiveJump(true) and then onInteractFinish. The helpers come from the tangramsplash.helper package.

The fix is to re-parent the class onto BaseInteractiveTask and rename each hook to its counterpart there. drawInteractiveView becomes buildView, canShow becomes checkAndShow, onDestroy becomes onClear, and the fields become adData and startInfo. Registration goes through registerEnableCallback, readiness through onWidgetReady, and attachment through the listener's addInteractiveView. SplashAdUtil and SplashDateUtil now come from the util package, and the image load uses BitmapUtils.decodeFile with DynamicImageFileUtil.getImageFile. isPreviewEnabled and onDetach probably have no matching overrides on the new base, so I drop @Override from them and keep them as plain methods instead of deleting them. I still need to check whether anything calls them.

The interaction callbacks need some care. onError now calls reportError with the mapped error code as a string, so the base records why the widget failed. The listener's onInteractiveError call stays as it is. onInteractFail maps to onInteractionCancel. For onInteractStart I set interactStarted = true before calling onInteractionStart, because the base probably reads that flag. In the click trigger I could keep calling container.onInteractiveJump directly, but performClick(true) followed by onInteractiveEnd lets the base own the jump and finishing. That means the local listener capture in that runnable is no longer needed.

Reporting is the real behaviour change. trackInteract used to add error_code and the coordinate fields only when adInfo.getErrorInfo() was non-null. reportInteract dereferenced getErrorInfo() with no check at all, so it threw whenever the error info was absent. Both now use getInteractiveStateCode(), and the trackInteract guard becomes interactiveInfo != null. The Integer.MIN_VALUE "unset" check stays as it is, so an unset state code is still left out of the event. startMode now comes from startInfo.startType. The comments above these blocks still talk about error info and a missing null check. They no longer describe the code and should be reworded.

Other files have to match. The base class has to expose the hooks and fields I now rely on: adData, startInfo, interactiveInfo, lifeListener, interactStarted, getInteractiveStateCode, performClick, reportError and registerEnableCallback. The listener has to offer addInteractiveView. The util package has to hold the moved helpers, and BitmapUtils and DynamicImageFileUtil need the renamed methods. Whatever factory creates this ad probably dispatches on InteractiveState and needs to accept the new type. The InteractiveState import may now be unused here, which is worth a look.

Tests should check a few things. checkAndShow returns false when adData or interactiveInfo is null. A completed slide triggers performClick(true) and then onInteractiveEnd, and vibrates only when isVibrateEnabled is true. reportInteract no longer throws when the ad has no error info, and it sends getInteractiveStateCode() for both event ids. trackInteract leaves out error_code when the state code is Integer.MIN_VALUE and always includes startMode. onInteractStart sets interactStarted. onError reports the mapped code. onClear releases the slide view.